Several view binding classes, PluginParamsEditViewBinding among them, drop the layout's root view once they are built. That means callers cannot get the inflated layout back to add to a dialog, activity or parent, and these classes do not fully meet the ViewBinding contract, which expects the root to be returned. Each binding should keep the root LinearLayout it was built from and hand it back through the standard root accessor, like the other bindings do.

Right now PluginParamsEditViewBinding stores only the three seekbars, seekPitch, seekRate and seekVolume. Its bind method looks up each one by ID, throws a NullPointerException naming the first missing ID, and then builds the binding from the seekbars alone. Whatever root view was passed in is thrown away. Since the class implements ViewBinding, a caller should be able to call getRoot() and get the inflated layout to attach somewhere. Without the root, the code that inflates it has no way to reach the view tree. I will add a final LinearLayout rootView field, put it first in the constructor, and override getRoot() with a LinearLayout return type so callers do not have to cast.

In bind I will cast root to LinearLayout and pass it in. If the layout's top element is ever anything other than a LinearLayout, that cast throws, so I should check that the plugin params layout really has a LinearLayout at its top. The constructor is public and its signature changes, so any direct callers probably need a look. The same gap exists in several sibling bindings, including the basic audio params, BGM, logger, script editor and plugin manager ones, and they should get the same treatment. A test should inflate or bind the layout and check that getRoot() returns the exact view that was passed to bind, and that the seekbars are still found inside it.